On the profile-completion screen (nickname, gender, avatar), the "Next step" button gives poor feedback. Once the form is filled in, its label should be easy to read against its background. It should also look clearly different from how it looks while the form is still incomplete.

Today nothing guarantees either. A user cannot reliably tell when they are allowed to continue, and the label may be hard to read. What we want is a completed-form button whose text meets the usual body-text contrast level, and whose active look stands out clearly from the inactive one. A test should catch any regression.

The start flow test opens `PerfectInfoActivity`, types a nickname, taps the male gender row, then picks a photo and waits until `getAvatarUrl()` is non-empty. After that it saves the "4-perfect-info" screenshot and taps `tv_next_step`. Nothing checks how that button looks, so a weak active style passes unnoticed. That could mean low text contrast, or an enabled colour barely apart from the disabled one. The fix to the button's resources or to the activity's state switching lives elsewhere and still needs a look. Here I want a check that measures what is actually drawn.

A colour resource or the view's background tint would only tell me what is configured, not what is painted. So I render the background drawable into an 8×8 bitmap and read the pixel at the centre, which keeps rounded corners out of the sample. I draw a copy made with `getConstantState().newDrawable().mutate()`, so that setting bounds does not disturb the live view. One caveat: if the screen relies on a state-list background keyed to the view's state, a fresh copy may not carry that state. I need to confirm how the activity swaps its look. The background may also be translucent, so the `reads` helper composites it over white before comparing it with `getCurrentTextColor()`. Both helpers are public static, so other screen tests can probably reuse them.

The test samples the inactive colour after the nickname and gender are set but before the avatar arrives, when the form is still incomplete. It samples the active colour after the avatar URL appears. It then pins down two things. The text against the active background must reach a contrast of at least 4.5, WCAG's floor for body text. The active and inactive backgrounds must differ by a contrast of at least 3, so the two states are told apart by more than a slight shade. Both checks run before the screenshot and the tap, so the existing flow afterwards stays the same.